The main file list screen loads a banner ad as soon as it is created, even when the user has not given ad consent. Ads should load there only after consent is recorded, the same way the pattern lock screen now behaves.

In onCreate, after the optional default-password dialog, MainListFileActivity calls AdHelper.loadBannerAd(rlAds, this) with no consent check. onResume does check ADS_CONSENT_SET_KEY: it loads the banner when the stored value is true and hides the container otherwise. Because onResume always follows onCreate, an ad request goes out before consent is checked, even if the container is hidden moments later. PatternScreenLockActivity has the same unconditional load, and its comment says refreshAds reloads only once ad consent is recorded.

So in onCreate I'll call refreshAds() instead of loading directly, and make the same swap in PatternScreenLockActivity. That keeps the consent rule in one existing place rather than copying the preference check into each activity. The onResume comment should be updated too. With consent, the banner is still loaded a second time there after onCreate, and that probably needs a look on its own. A test should show that onCreate makes no banner request without consent and does load the banner with consent.